In VideoAbilityAdapter, the parameter of toInteger(String) is named obj. That name suggests an arbitrary Object, but the method takes a String and parses it. Rename the parameter so it reads as the string value being parsed, and keep the method's behaviour exactly the same.

toInteger takes a String called obj. It returns 0 for null or empty input. Otherwise it matches the input against "[0-9]*" and parses digit-only strings with Integer.valueOf. It maps "true" and "false" in any case to 1 and 0. It then checks "1" and "0", which the digit match already catches, so those branches are never reached. Any exception lands in the catch and gives 0. The name obj is the only problem. It reads like a generic Object parameter, but the Javadoc and the body treat it as a loose string. I'm renaming it to value everywhere it appears inside the method.

This is a pure rename. I'm not touching the pattern, the unreachable "1"/"0" checks, or the overflow-to-0 path, because fixing any of those would change behaviour. Callers pass arguments by position, so nothing outside the method needs to change. A test should still pin down the current results: null gives 0, "" gives 0, "42" gives 42, "TRUE" gives 1, "-1" gives 0, and a digit string past int range gives 0.